The sequence generator reports its lifecycle through callback names (onSequenceStart, onPlaybackStarted, onPlaybackStopped) that no longer match the listener the other generators now use, which has start, stop and pause. It should report through those same methods, so every generator drives listeners the same way.

Today SequenceGenerator's prepare sets state to 1 and fires onSequenceStart before it resets sampleIndex, phase and noteIndex. The start path renders the first block, creates the BufferPlaybackTask thread, fires onPlaybackStarted and then starts the thread. The end of playback sets state to 0 and fires onPlaybackStopped. ToneGenerator and the loop start task are moving to start and pause, so this class has to follow or it will not compile against the shared callbacks. I map by meaning: the reset in prepare becomes stop, the moment playback begins becomes start, and the end of playback becomes pause. Order stays as it is, with start still firing before the thread runs, unlike ToneGenerator, whose thread starts before start fires.

A test should pin the sequence of calls. It should expect stop during prepare, start once per playback and before the thread runs, and pause when the notes run out, with state back at 0. The loop task's failure path now also reports pause, so listeners can no longer tell a failure from a normal end. That probably needs a look, along with any listener implementations and other callers of the old names.